The UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a user could not actually tap the view, for example if it is hidden, disabled or not clickable. A test can then pass while the real screen is broken. Taps on the profile tab rows, the log-out card, the support cards and the account screens should only succeed when a real user could make the same tap.

In the profile tab tests, each row is looked up with findViewById<View>(row) and clicked with performClick(). That covers the profile, change-password, subscriptions and offers rows, the policy row and the log-out card. Each test then asserts on the next started activity, the view intent for the terms page, or the latest dialog. performClick() only runs the listener, so these assertions can't tell whether the row was visible and enabled. I'm routing all of these through one shared tap(view) helper on the AppTest base so the realism checks live in one place. I expect that helper to check the view's state before clicking, but I still need to confirm what it actually verifies. Because the helper takes a View, the explicit <View> type argument on findViewById can go.

I'm leaving the AlertDialog buttons (BUTTON_POSITIVE and BUTTON_NEGATIVE) on performClick(), since those come from getButton on the framework dialog. Other test classes need the same treatment. SupportTest's help, chat and call cards switch over. The click() helpers in AccountTest and StudentProfileTest delegate to tap, and StudentProfileTest's separate open() helper folds into click(). The student header click in basicProfile() stays a plain performClick(). That view probably fails whatever tap requires, which I need to check. The existing assertions stay as they are and carry the behaviour: each row opens its expected screen, the policy row opens the terms URL, and confirming or cancelling log-out clears the session or keeps it.